In the checkout launch code, the two parsed forms of the checkout URL are held in variables called `parsed` and `decoded`. These names don't say which parser produced which object. That makes the scheme and host consistency check hard to read and easy to get wrong later. Rename them so each one plainly names its parser, and leave the behaviour exactly as it is.

Right now the checkout URL is parsed twice. `Uri.parse` gives the android.net.Uri that ends up handed to the browser, and it goes into `parsed`. The `URI` constructor gives the java.net.URI form, and it goes into `decoded`. The `require` then compares scheme and host case-insensitively and refuses the URL when they differ. The comment above already talks about java.net.URI versus android.net.Uri, but "parsed" and "decoded" fit either parser. And "decoded" suggests percent-decoding, which nothing here does, and that is misleading. A reader has to trace back to the assignments to know which side is which.

I'll rename them `androidUri` and `javaUri` and update the four uses inside the `require`. The comparison, the ignoreCase flags and the error message stay the same. Naming them by parser rather than by role matches the existing comment. I still need to check whether later code in the function refers to `parsed`, for example when it builds the intent, and rename that too. Behaviour is unchanged, so the existing tests should pass as they are with no new ones needed.